Test method names across the screen test suites still begin with opaque codes like n1_n10_, n4_, h17_ or e2_. The rest of each name already reads as a plain sentence about the behaviour being checked, so the prefix adds noise in reports and failure output and means nothing to someone without the key. Several names even share a prefix while covering different behaviours. I want every test named only by what it verifies, so a failing test explains itself and the names stay sensible as tests are added or moved between classes.

Right now the home-screen circle tests in CircleHomeTest have names like n1_n10_showsFeaturedCirclesAndLatestPostsAndFollowsAnAuthor, n2_opensACircleWithPinnedAndAllPostsAndJoinsIt and n4_refusesAPostWithoutTitle. The part after the underscore already describes the behaviour. The prefix looks like a reference to some numbered list of scenarios. That list lives outside the code. The codes also repeat: four tests start with n4_ and three with n1_, so the prefix doesn't even identify a single test. The same pattern shows up in the sibling suites. MemoryBoxTest uses r8_, PersonalHomepageTest uses n11_ and n12_, ErBaoTest uses h1_ and i1_, GrowthTestsTest uses h20_ to h22_, ReminderTest uses h17_ and h18_, and JiGongSuoTest and ShuTaiDongTest use e1_ to e5_.

The fix is simply to drop the prefix and keep the descriptive remainder as the whole name. I considered moving the code into a comment or an annotation so the mapping survives. But nothing in the test bodies relies on it. JUnit 4 with Robolectric takes any public void method marked @Test, so the names carry no meaning for the runner. A separate comment would just be one more thing to keep in sync. Once the prefix is gone, the method name is the documentation.

I have to check that no two stripped names collide inside the same class, because Java won't compile duplicate no-arg methods. In CircleHomeTest the remainders are all distinct. So are the two tests in ErBaoTest whose prefixes differ in letter, h1_ and i1_. In ShuTaiDongTest the four e1_/e2_ tests also have different tails. The ordering question is worth a thought. The default JUnit 4 method order is deterministic but not alphabetical by name, so the prefixes were probably not controlling execution order. Still, I should confirm that no class sets @FixMethodOrder with NAME_ASCENDING. If one does, renaming would change the run order. Most tests here sign in with their own phone number or set up their own state, and a comment in JiGongSuoTest says "no session left from another test". That suggests the tests were written to be independent anyway.

Beyond these files, the same prefixes probably appear in other test classes under the shared base classes CircleScreenTest, BabyScreenTest and ToolScreenTest, so I'll rename those consistently too. I also need to search for the old names in build filters, CI configuration or docs that run single tests by name. If any of those refer to tests like n4_refusesAPostWithoutTitle, they need updating or they will quietly select nothing.

No test behaviour changes. Bodies, fixtures and assertions stay exactly as they are. The check that matters is that the whole suite compiles and the same number of tests still runs and passes after the rename. A drop in the count would mean a method lost its @Test or got shadowed. A compile error would point to a name collision I missed.